When chat sounds are enabled and the message list scrolls to the bottom, the chat screen should load and play its sound through the activity's chat sound helper. Today this path reaches for the local persistent repository instead, so the sound cannot work. It should load once and play normally.

This observer scrolls the list to the bottom and, if shouldPlayChatSounds() is true, takes activity.localDataRepositoryLazy.value as its "helper". It then calls initSoundPool and reads and writes soundId, isSoundLoad, soundPool and context. Those are sound-pool members, and they do not belong on an injected LocalPersistentRepository. The activity should expose a lazily built ChatViewSoundHelper, and this observer should read that. The sibling ping-sound observer has the same wrong reference, so both need the same fix. In the helper, the load-once flag is probably called soundLoaded rather than isSoundLoad, which I still need to check.

I keep the existing guard as it is: the sound loads only while soundId is 0 and the flag is clear, and the flag is set before load. So if soundPool is null, the id stays 0 and is never retried. A test should pin down three things: the resource loads exactly once across repeated triggers, nothing loads when sounds are disabled, and a null pool leaves soundId at 0.